Tests that touch app version or update checks leak state between runs. The version manager singleton keeps data from one test in the next, so results depend on test order. Each test should start with a clean version manager, like the other singletons.

AppTest holds a SINGLETONS array: UserInfoManager, ProductManager, PrivacySPUtil, CookieManager, NetUtil, RetrofitServiceHolder, TopicBankManager and TopicDatabase. The base class probably resets each of these through reflection before every test, since it imports java.lang.reflect.Field and has a @Before resetServer hook. AppVersionManager from com.ixbebex.update is not in that list. Any version or update state it caches probably survives from one test to the next, which is why tests that check update behaviour become order-dependent. Adding the class to the array is the simplest fix. It reuses the reset path the other singletons already go through, so I don't need a separate reset method or per-test teardown.

I still need to confirm that the reflective reset finds AppVersionManager's instance field the same way it finds the others. If that field has a different name or shape, the reset code may need to handle it, or the field may need aligning. Other files probably change too, such as new version-check tests. A test should run two cases back to back, one that sets version state and one that expects the default, and fail if state carries over.